The mapping from a geofence event to the extended geozone event request no longer compiles. The request model's constructor parameters are now called eventType and geozoneId. The mapper must use those names so geofence events can still be reported to the backend.

Right now toGeozoneExtendedEventRequest converts the GeofenceEvent's type with toGeozoneExtendedEventRequestAPIType. If that returns null, the function returns null too. Otherwise it builds a GeozoneExtendedEventRequest with named arguments: resolvedEventType for the converted type, timestamp, latitude and longitude as BigDecimal, the converted coordinate system, and geoZoneId from geofenceId.toLong(). The request class's parameters are probably named eventType and geozoneId now, most likely because the API model was regenerated. If so, these two named arguments no longer match and the call fails to compile. I rename only those two arguments to match the model and leave the values untouched. Keeping the named-argument style is still worth it, because positional arguments would silently break if the model's parameters were reordered.

Nothing changes in behaviour. A null type mapping still gives null, and geofenceId.toLong() still throws on an id that is not numeric. Other places that build this request or read those fields probably need the same rename, so I should search for resolvedEventType and geoZoneId. A test should check that a known event type maps to eventType and that the parsed id lands in geozoneId.